The method in InvestXsbActivity that actually submits an investment is called setupScreenObserver, which says nothing about what it does. The same name is reused for unrelated jobs across many screens. Callers and readers can't tell what confirming triggers. The method should carry a name that says it submits the invest request.

Right now InvestXsbActivity.setupScreenObserver builds an investCommon request from loanId and investAmount, with empty strings for the last three arguments. It sends the request through NetworkClient, and NoviceInvestListener handles the reply. Nothing about screens or observers is involved. The class comment and XsbDialogConfirmListener's comment both point readers at that misleading name. The identical name on other activities, such as SelectAwardActivity and the password and bank-card screens, means entirely different things, so a search for it is useless.

I'll rename it to submitInvest. That matches the name I'm giving InvestCommonActivity's equivalent, so ConfirmClickListener and XsbDialogConfirmListener read consistently. I'm not merging the two methods, because the common screen passes redPacketId, cashCouponId and addRateId. The body stays as it is. Every caller has to move with it, including XsbDialogConfirmListener, and I should grep for leftover references. A test should check that confirming still sends loanId and investAmount with the three empty strings.